The performance tests only check that the right screen class appears, not that it behaves the way a shopper sees it. From the customer ratings screen, tapping the bonus entry should open the bonus screen. A later quality-bonus notice should then open a fresh bonus screen, not reuse the old one. On the recognition list, each row's avatar should show at its intended size.

Right now the ratings test checks the rating texts. It then routes instashopper://#quality_bonus_notice from the ratings activity and only asserts that the settled activity's class is ISBonusActivity. That would still pass if the bonus title on the ratings screen did nothing, and it cannot tell a freshly routed screen from one that was already on top. So I want to tap the row labelled with R.string.is_bonus_title through ISEarningsJobsTest.click and check that it lands on ISBonusActivity. After that I route the notice and require the settled activity to be an ISBonusActivity that is a different instance from the one the tap opened. Comparing identity is stricter than comparing classes and pins down that the notice starts its own screen.

For recognition, the row text check passes even when the avatar layout collapses or stretches. I want the width of list_recognition_row_avatar_view to equal the pixel size of R.dimen.is_avatar, resolved through the activity's resources so density is handled. Neighbouring help and communication tests get similar on-screen checks.